Image uploads in the settlement account update screen go through their own upload helper and callback type. Other screens rely on different uploaders and callback interfaces spread across several packages. This scattering makes upload behaviour inconsistent and hard to maintain. The screen should upload the same way as the rest of the app, using the shared uploader and its callback contract, with unchanged results for the user.

Right now SettlementAccountUpdateActivity holds an ImageUploadHelper built with the activity. uploadImage passes the path, the type "2" and an UploadRequest.Callback. onSuccess reads "name" from the JSONObject response and uses it only if it is non-empty. The same upload concept lives in several places: ImageUploadHelper, UploadRequest, and various FileUploader classes in different packages. That is why I'm moving this screen, along with the invoice entry screen, the web page screens and others, onto QiniuUploader with FileUploader.UploadCallback from app.upload.

I'm keeping the upload(path, type, callback) call shape and the "2" type argument. That way the screen's logic, including the response parsing, stays as it is and only the types change. I still need to check that FileUploader.UploadCallback declares every method this anonymous object overrides, with matching signatures, failure handling included. I also need to check that QiniuUploader accepts an Activity as its context, since InvoiceEntryActivity passes mContext. A test should confirm that a successful upload still fills in the image name, and that an empty "name" in the response is ignored.